The business-road type selection popup in MainBtnLayerView does not display correctly when opened. It is anchored to the very view it is meant to show. It should appear reliably, anchored to a view that is already on screen, so users can pick a road type.

When the business-road selection opens, the method calls chooseBizroad() and then wraps _view in a full-screen PopupWindow. It then calls showAtLocation with _view itself as the parent. That anchor is wrong: showAtLocation takes the anchor only to get a window token. _view is the popup's own content, so it is not attached to any window yet and has no valid token. So the popup may fail to show, or may throw, which means the later isShowing() branch never loads the lan_bizroad_type_tag_content prompt.

I'll pass _mainTitle as the anchor instead. It probably belongs to the layout already on screen, so it should carry a valid token. This keeps Gravity.CENTER_VERTICAL and the zero offsets, so placement over the full-screen size stays the same. I still need to check that _mainTitle is set and attached every time this path runs. A check should confirm the popup is showing after the call and that the prompt text is loaded.